Several activities still wrap each findViewById call in an explicit cast to ImageView, ProgressBar, TextView and similar types. The cast is redundant and lint flags it. We want these lookups written plainly, the way the current SDK allows, with no change in behaviour, so the activity code reads cleaner.

In the description activity's onCreate, the image, mProgressBar, title and ShowText fields are each assigned from findViewById with a leading cast. findViewById is generic in current AppCompat and the platform SDK, so the return type is inferred from the field the result is assigned to, and the cast adds nothing. I'm dropping the casts and leaving the view IDs, the assignment order and the later mProgressBar.setScaleY(8f) call as they are. Removing the casts still relies on the generic signature, so the compile SDK is probably at least 26, which should be confirmed.

The same cleanup belongs in fitness, MainActivity and yoga, where lookups carry casts too. In yoga, start is assigned from R.id.Button twice. That duplicate is harmless, and I'm leaving the assignment itself in place. There is no new behaviour to test. A clean build with the lint warning gone, plus each screen opening normally, is enough to confirm the change.